Code across the app refers to the native key constants by their table names, such as NativeConstant.ADOBE_APP_ID, NEWRELIC_APP_TOKEN or CIA_PODCAST_TOKEN, but NativeConstant only offers camelCase properties, so those callers fail to compile. Those upper-case names need to work and return the same values.

Right now the companion object of NativeConstant exposes each key as a camelCase `by lazy` property, like adobeAppId or ssoClientId. Each one resolves through KeyLookup.getKey with its native name and an encoded input. Callers elsewhere are written against the upper-case names from the native table, and none of those names exist on the class. Renaming the lazies would break every current camelCase caller. Writing a second set of lazies with their own getKey calls would run each lookup twice and keep two copies of the same input. So I'll add plain getters with no backing field, one per upper-case name, each reading the existing lazy. That keeps one source per value, and nothing is looked up early when the companion initialises.

One mapping needs checking: APP_HARBR_KEY has to read mibeFenKey. The names don't match, and it is unclear why. I should confirm this is the right property before relying on it. I also need to look at whether any Java callers reach these names, since they would go through the Companion getters. A test should check that each upper-case name returns exactly its camelCase counterpart, and that reading an alias more than once still runs the lookup only once.